The equipment list observer wrapper in the building task list view implements an unclear `ValueObserver` interface instead of the standard AndroidX lifecycle `Observer`. It should be a regular `Observer` so it works directly with LiveData, without losing its rule that two wrappers around the same function are equal.

Right now `EquipmentListObserver<T>` implements `ValueObserver<T>` and `FunctionAdapter`. Its `write(value)` forwards to the wrapped function. `equals` treats another object as equal only when it is a `ValueObserver<*>`, is a `FunctionAdapter`, and has the same `functionDelegate`. A comment says `hashCode` is kept in step with `equals`. I want the class to implement `androidx.lifecycle.Observer<T>` and to forward from `onChanged` instead. `HomeActivityCallbackAdapter` is moving to `Observer` the same way, so I prefer that over a bridge object that would keep the old interface alive.

Changing only the supertype is not enough. If `equals` still checked for `ValueObserver<*>`, no wrapper would ever be equal to another, and `removeObserver` with a freshly made wrapper around the same lambda would probably stop matching, so the type check in `equals` has to become `Observer<*>` too. An `Observer` that is not a `FunctionAdapter` should still compare unequal, and `hashCode` needs no change. Call sites that register or remove this wrapper still need a look. Tests should pin down three things: `onChanged` passes the value to the function, two wrappers around one lambda are equal with the same hash, and removing the observer through a new wrapper actually unregisters it.